Menu actions are split across several base types that each name the same two ideas differently: "run when chosen" is enter, onAction, execute or trigger, and "can it be chosen" is isDone, isActive or isReady. The widgets that show these items have to guess which names apply. I want every menu, soft-key and timed action, including the clear-screen task, to share one contract so any item can be run and checked the same way.

Today ClearScreenTask extends MenuItem and overrides enter() and isDone(). enter() builds a GameScene sized to the current clip of the owner's graphics and registers it as the next screen through PlanetScene.assignNext. It then zeroes owner.spare, casts the next screen back to GameScene to call setup, and finally marks the owner done. isDone() returns true while status is 0. Other items override different names. ToggleCallback uses onAction/isActive, CallbackCommand uses trigger/isReady on ButtonAction, and LanguageCommand uses execute. I could keep MenuItem and add bridging methods, but then the mixed names would stay. Instead I move everything onto one base: an abstract onSelect, an overridable isEnabled, and a final activate that runs onSelect only when isEnabled is true.

For this class that means enter becomes onSelect and isDone becomes isEnabled. Renderable2's isReady and isDone then read isEnabled, so the status==0 check still drives readiness. The catch is that activate now gates on isEnabled. I need to confirm the task reports enabled whenever it should run, or selecting it silently does nothing. PlanetScene's assignNext is also being renamed to assignNextScreen, and every caller needs that update. A test should activate the task with status 0 and check that a GameScene is the next screen, set up before the cast reads it, and that the owner is marked done.